When a hearing's reminder is set from the hearing detail screen, the alarm names the wrong court: it always shows the last court in the cached list, not the hearing's own court. The reminder should carry the hearing's actual court name, or nothing if that court isn't cached.

In HearingDetailActivity, the alarm-building code walks the list from AppUtil.getCachedCourtName() and assigns courtName on every pass. So it ends up holding the last cached court's name, or "" when the cache is empty or absent. The hearing's own court id, strCourtId, is never consulted. The fix is to assign only when getCourtId() equals strCourtId. If nothing matches, courtName keeps its "" default. I'm keeping the existing loop shape rather than adding a lookup helper, so the change stays small. I'm putting getCourtId() on the left of equals, which assumes cached ids are non-null; that probably holds, since the cache comes from the court list response.

The same overwrite pattern exists in CaseHearingAddActivity and CaseDetailActivity, so those need the same guard. The comment above the loop should describe the new behaviour. A test should cache several courts, including the placeholder entry with id "-1", and give a hearing a court id that isn't the last one in the list. It should then check that the scheduled alarm intent carries that court's name. A second case should use an id missing from the cache and expect an empty name.